The update manager still reads the installed version through an older utility method. The app now has a single shared utility class for app-wide information, and the version comparison used by the update checks should read from it. That keeps update decisions based on the same version string every other screen shows.

Both update checks in UpdateApkManager return false on an empty newVersion. Otherwise they take the installed version from Utils.getVersionName() and pass it with newVersion to compareVersions. The first check returns true only when the comparison is positive. The second returns compareVersions(currentVersion, newVersion) > 0 directly. The shared Utils class now exposes the version as getAppVersionName(), which reads versionName from the package manager and returns "" when the package is not found. Other callers such as LauncherVPViewModel are moving to that name, and MainActivity is moving to isDebug. So I only swap the call in both checks and leave the comparison logic and its operators alone.

One edge case needs a look: the current version can come back as an empty string. compareVersions probably needs to tolerate that. Any remaining callers of getVersionName elsewhere in the project also still need a look. A test should fix the current version and confirm that both checks keep their results for lower, equal and higher newVersion values, and that both return false when newVersion is empty.